The application keeps a version-check helper bound only to whichever activity was created most recently. When the user goes back to an earlier activity, update checks and pop-time saves still act on the newer activity, even after it has been finished or destroyed. The helper should always follow the activity currently in front, and it should stop pointing at an activity once that activity is gone.

Right now registerActivityCallbacks only sets activityHelper in onActivityCreated, building a new VersionChecker around the new activity. onActivityResumed and onActivityDestroyed do nothing. Take activity A that opens B, then B finishes. A resumes, but activityHelper still wraps B, which is destroyed, so any update dialog or save tries to use a dead activity. I'll rebuild the VersionChecker in onActivityResumed as well, so the front activity always owns it. For teardown I need to know which activity the current checker belongs to, and I'd rather not depend on VersionChecker exposing that. So I'll keep a helperActivity field next to it.

In onActivityDestroyed I clear both fields, but only when the activity being destroyed is the tracked one. Otherwise a background activity being destroyed would drop the helper of the front one. Once the helper is cleared, activityHelper can be null, so the places that read it probably need null checks, and I should look at them. Tests should cover three things: after back-navigation the helper wraps the resumed activity; destroying a non-front activity keeps the helper; destroying the tracked activity nulls it.